The gift-sending code passes a bare 102 as the sequence number when it builds a SendGift_cmd, both in the gift list dialog and in the gift popup window. It should use the shared named value that the socket packet layer uses for shop-gift commands. That way the number is defined in one place and readers can tell what it means.

Right now DialogGiftList builds a SendGift_cmd with the literal 102. It passes the receiver id parsed from mSelectReceiver.getId(), the gift code and mSelectCount, then hands the JSON to liveHandler.sendMsg. GiftPopupWindow does the same with 102, mUserId, the code and a count of 1. Nothing ties that 102 to the sequence id that MsgFactory probably uses to match the shop-gift reply. If one side changes, the other silently drifts. I'll reference MsgFactory.RESULT_SEQ_SHOPGIFTCMD in both places and import MsgFactory.

I could add a local constant in each class, but that still duplicates the number. The packet factory is the natural owner of sequence ids, so I'll use its constant. I still need to check that RESULT_SEQ_SHOPGIFTCMD exists there and equals 102. If it holds a different value, this stops being a pure rename and changes which response handler picks up the reply. A test should check that the JSON SendGift_cmd produces is the same before and after, with the sequence field still carrying 102.